Two behaviours described in jobs.md have no test coverage in the game host tests. J2: the "next" button on the games chooser should open the first game in the lesson that isn't finished yet. J9: when the microphone permission is refused twice, the app should offer to open its system settings page. Both need regression tests so they don't silently break.

GameHostTest already drives lessons through helpers from GameTestBase, such as startLesson, play, tap, byId and shown, and it checks which fragment is showing. I add two Robolectric tests that follow the same pattern. For J2, I start lesson (2, 1, 1) and play up to the chooser, which I cast to ChooseGamesCircleFragment. I ask it for findNextGameId first, then tap nextGameBtn. The test asserts that the activity's stored game id equals that value and that a WordListFragment is showing. Comparing against the chooser's own answer keeps the test from hard-coding an id. The expected fragment type still ties the test to this lesson's content, so I need to confirm that the next unfinished game in this lesson is really a word-list game.

For J9, tapping hint_btn probably triggers the RECORD_AUDIO request. I read its request code from the shadow activity and feed two PERMISSION_DENIED results back through onRequestPermissionsResult. The test then checks that the dialog text contains the R.string.a_d_d_t string; that resource name is unclear, so its content needs a look. It taps left_btn on the latest dialog and expects the next started intent to carry ACTION_APPLICATION_DETAILS_SETTINGS. Only the test file changes.